The external prescription list should request its pages the same way the medicine, patient and favorite lists do, as a POST with the paging and query values. Refreshing should still reload from the top and scroll back up, and scrolling on should still append pages.

Right now `ExternalPrescriptionActivity` sends its page request through `getWithParams`. It passes `requestParams`, which holds `page` and `pagSize` as strings, and `paramsHashMap`. The other list screens (`ChooseMedicineActivity`, `AddPatientActivity`, `FavoriteListActivity`) are moving to `postWithParamsAndBody` with the same argument shape. So I switch this call as well and leave the maps and the `WailaiBean` callback alone. I keep the `pagSize` key spelled as it is, because the server probably relies on it.

The result handling also uses `mSwipeRefresh.b()` and `recyclerView.a(0)`. It is unclear what those two calls do, so I replace them with `isRefreshing()` and `scrollToPosition(0)`, which say what the branch means. That matches `TriageInformationActivity`.

The logic itself must not change. When refreshing, the code replaces the data, scrolls to the top and stops refreshing. Otherwise it appends the page and completes load-more. A test should check that a refresh resets the list to page one's items and that a later page is appended.